On the on-screen custom keyboard, long-pressing a key is meant to open a row of extra letters just above it, but the row appears in the wrong place on most screens. It is lifted by the key's size read as a raw pixel count instead of its size in dp, so on anything denser than baseline the row overlaps the key. The key's measured position is also dropped whenever the button recomposes, so a long press can report no position even after the key has been laid out. The row should sit one key height above the key at any density.

Two things in this file work against the long-press popup. In StbCustomKeyboardButton, buttonBounds is declared as a plain local var set to null. onGloballyPositioned writes into it, and the long-press lambda reads it. Each recomposition runs the body again, so the variable starts at null again. Whether the lambda sees the bounds then depends on whether a layout pass has written to that particular instance since the last recomposition. The fix is to hold it in `remember { mutableStateOf(null) }` so the value outlives recomposition. A long press before the very first layout still sends null bounds, and the comment should say so honestly. Only the line about it being reset on every recomposition needs to change.

The second problem is in StbCustomCreateAdditionalLettersRow. The PopupPositionProvider computes y as the caller's y minus `settings.squareButtonSize.value.toInt()`, which takes the dp number and uses it as pixels. For example, a 72dp key lifts the popup 72 px at any density. The caller offsets are probably in pixels, since they come from layout bounds, so the subtraction must be in pixels too. I'll read LocalDensity.current in the composable body and convert with roundToPx. I do that outside the provider because calculatePosition is not composable and cannot read composition locals. I'll also add the pixel value to the remember keys next to callerParams, so a density or size change rebuilds the provider instead of keeping a stale offset. I'll update the comment on the provider to match. anchorBounds and popup size are still ignored, and x is unchanged.

A test should run at a density other than 1 and assert that the popup's y equals the caller y minus squareButtonSize converted to pixels. It should also show that a long press after a forced recomposition still carries non-null bounds.